In ChatRoomItemViewModel, the local variable holding the room stream is called userRoomRx2Obb, but it holds either a group room or a user room observable. The name is misleading and awkward to read, so it should get a clear name that fits both cases. Behaviour must not change.

The method declares an io.reactivex.Observable<RoomExtra> named userRoomRx2Obb. It assigns RoomDaoRxImpl.getGroupRoomRx2 when roomExtras.isGroup() is true, and RoomDaoRxImpl.getUserRoomRx2 otherwise. It then subscribes with subscribeOn and unsubscribeOn on Schedulers.io() and observes on the main thread. The "userRoom" prefix is wrong in the group branch. The "Rx2Obb" suffix only repeats the type and is hard to read. I want a neutral name that covers both branches, and roomObservable does that.

This is a pure rename of a local variable, so its scope is only this method. I need to update the declaration, both assignments and the subscription chain that starts the pipeline. Nothing outside the method refers to the variable, so no other file has to change. The schedulers, the branch condition and the Observer stay exactly as they are. No new test is needed. Any existing tests of the group and user subscription paths should pass unchanged after the rename.